In the socket activities, the countdown display code stores the remaining time from calcCountDownTime in an array named just `i`. This reads like a loop index and hides what the values mean. The variable should get a descriptive name so the countdown text is easy to follow. Behaviour must not change.

In OSocketActivity's runnable, the result of calcCountDownTime(timerInfo) goes into `int[] i`. It is checked for null to clear tv_time_down. Otherwise `i[0]` and `i[1]` are each formatted to two digits with Util.numberToString and joined with ":". A single-letter `i` suggests a loop counter, not minutes and seconds remaining, so anyone reading the setText line has to trace back to see what the indices hold. I'm renaming it to `timeLeft`. A comment would be the other choice, but the name alone explains the code. Every use must be renamed together: the declaration, the null check, and both index reads. Nothing else in the logic changes.

TSocketActivity has the same `i` pattern in its countdown code for tv_time_down and tv_time_down1, so I'm applying the same rename there to keep the two activities consistent. This is a pure rename, so no new test is needed. The existing build and the countdown display just need to behave as before.